The settlement and other API model classes tag their JSON fields with an annotation imported from `p9.a_2`. That name is unclear and does not say what the annotation does. Readers cannot tell which JSON key each field maps to without looking it up. The models should use the standard, self-describing Gson field-name annotation so the mapping from JSON keys to fields is obvious.

In RecordSettlementV2TransModel, every JSON-backed field (status, type, count, amount_settle, id, track_id, created_at, paid_at, account, result) has `@a_2("...")`. The filters field has no annotation on purpose; its javadoc says only setFilters assigns it. The string arguments already look like JSON keys, so the annotation probably does the field-naming job. I'll switch to Gson's `@SerializedName` and keep every key string exactly as it is. A changed key would silently leave a field null or 0. I'm not renaming the Java fields or touching the Parcel logic.

The filters javadoc names the annotation, so it needs to say "SerializedName" too or it goes stale. The same swap has to happen in the sibling models: ResultSettlementModel, SettlementStatesModel, TransferQrModel, the subway voucher and order classes, PropertyState, LastStatus and Notification. After that, a project-wide search should find no remaining `p9.a_2` imports. Gson also has to resolve on the classpath. A good test deserializes a sample settlement JSON and asserts that each field, including nested account and result, is populated and that filters stays null.